Venue points of interest still use the older points-of-interest model, while station points of interest already use `Place2`. Because of this, the ride creation flow works with two incompatible shapes for map places. Venues should come out as the same place type as stations, filled from the current venue API fields. Filtering venues by the selected product must keep working.

Today `mapVenue` turns an `ApiVenueResponse` into `places.PointOfInterest`. It copies name, street, city, category, the localized name, subtitle, phone and website URL into the details, builds `position` from latitude and longitude, and carries `productId` and a mapped `venueType`. The station action already builds `Place2` with pictureUrl, street, houseNumber, postalCode, website, mapsPlaceId, displayName and mapsAddress, plus `location`, `name` and `placeType`. I'll build venues the same way. I'll import `place.Place2 as PointOfInterest` here, in the load action and in the action interface, so that the signatures and callers keep their names. The mapping should follow the venue response fields `streetName`, `streetNumber`, `postalCode`, `locationName`, `formattedStreet`, `lat` and `lng`.

`Place2` has no product field, so I'll put `productId` into `name`, as the station mapping does. The product filter in the load action then has to compare `it.name` with the selected product id. Nullable strings default to "". `website` stays null, and pictureUrl and mapsPlaceId are empty. `formattedStreet` goes in without a fallback, so I need to confirm it is non-null. `mapVenueType` must now return `Place2.PlaceType`, and that needs checking. Category, subtitle and phone are dropped. Tests should check that `name` equals productId, that the coordinates come from lat/lng, that null fields become "", and that only venues of the selected product are returned.